The car detail top banner can show the wrong photo count and description, or crash, when several banners exist or the static photo count doesn't match this fragment's photo list. The page counter and caption should always match this banner's own photos.

Right now onPageSelected takes the position modulo ArchivesCarDetailTopBannerAdapter.realCount and shows realCount as the total. That field is static and every adapter constructor overwrites it with its own photo count. So a second banner, or a stale value such as the initial 13, leaks into this fragment. If realCount is larger than photoList, photoList.get(realPosition) throws. If it is smaller, some photos can never be reached and the total is wrong. The fix is to use photoList.size() here, which is the fragment's own data, for both the modulus and the displayed total. The adapter's instantiateItem has the same problem, so it switches to photos.size(). realCount itself stays for now, and its doc comment drops the part about it being the page modulus.

One edge case still needs a look. An empty photoList would make the modulus divide by zero. Whether the pager can fire onPageSelected with no photos still needs checking.

A test should build two banners with different photo counts and check that each counter and description follows its own list when a page is selected.